In the hot-scenic list adapter, the ImageView local in each of the three picture branches is called `tempIv`. That name says nothing about what it holds, and it doesn't match the city adapter, which is moving to the plain name `picture` for the same kind of view. Please rename the local in the hot-scenic adapter to a clear name that matches the city adapter. Behaviour must not change: same views, same icon fallback when a URL is empty, same Glide placeholder, and same clearing of unused slots.

In the convert method of HotScenicAdapter there are three nearly identical blocks, one for each of item_hot_scenic_picture_one, _two and _three. Each block checks whether `item.getPicUrlList().size()` is at least 1, 2 or 3. If so, it looks up the ImageView into a local called `tempIv` and blanks it with `setImageResource(0)`. If the URL at index 0, 1 or 2 is empty according to `CollectionUtils.isEmpty`, it sets `item.getIcon()`. Otherwise it builds a Glide `RequestBuilder<Drawable>`, loads the URL and calls `into` with the `ae_fail_3d_default` placeholder. When the list is too short, the else branch clears Glide on that view and sets resource 0.

Nothing here is broken. The need is readability and consistency. `tempIv` is a throwaway name. CityAdapter, which binds a similar ScenicBean image, is getting the local name `picture` for its view. Using the same name in both adapters makes the two bindings easier to compare.

I could go further and fold the three blocks into one helper that takes a view id and an index, since the repetition is obvious. I'm keeping this to a rename to match the scope of the CityAdapter edit and to keep the review trivial. Each `picture` is declared inside its own if block, so reusing the name three times doesn't clash. I must not touch anything else: the `size()>=n` bounds, the index passed to `get`, the Glide chain, the placeholder resource and the else-branch clearing all stay exactly as they are. That clearing still calls `helper.<ImageView>getView(...)` directly and doesn't use the local, so it needs no edit.

Other places that might use similar temp names still need a look, but only the two adapters are in scope. A test doesn't need to cover much: binding an item with zero, one, two and three URLs should fill the same slots as before. An empty URL should show the item's icon, and the unused slots should end up cleared. A compile check plus a quick look at the list screen should be enough, since the rename is purely local.